Two problems show up on the form submission dialog. First, the Date of Birth/Incorporation check accepts dates that do not exist or are badly written. "31/02/2020" passes as 2 March 2020, and a two-digit year like "01/01/80" passes as the year 80. Such values should be flagged like any other invalid date. Second, if the user cancels the key-file browse dialog, the name of the previously chosen file stays on screen even though no file is kept any more. The field should then show nothing.

In validateDob, IDs that do not match the four-letters, five-digits, one-letter pattern must carry a DOB. Besides requiring a non-empty value, the only check today is that DD_MM_YY_DATE_FORMAT.parse succeeds. SimpleDateFormat is lenient by default, so an impossible day rolls over into the next month, and "80" is read literally as year 80. Both values parse, so neither gets the red-focused-class marking.

I could call setLenient(false) on the formatter. That rejects 31/02, but it still accepts a short year, and the formatter is probably shared, so changing its state could affect other callers. Instead I format the parsed date back and require it to equal exactly what was typed, throwing a ParseException if it does not. That one comparison catches rollover, short years and unpadded forms like "1/1/1980", assuming the pattern is dd/MM/yyyy as the updated Javadoc states. The existing catch block already styles the field as an error, so no new error path is needed. It is worth checking what message the catch sets for these cases. Leading or trailing spaces will now fail too, which seems acceptable.

In browse, pfxFile is assigned whatever openFileDialog returns, which is presumably null on cancel. Only the non-null branch updates keyFile, so a stale name stays visible while validateDSCKey would see no file. I add an else that clears the text.

Tests should check that "31/02/2020" and "01/01/80" fail, that "15/08/1990" passes, and that a cancelled browse leaves keyFile empty.